The global search page misbehaves in a few ways. The debounced search task is cached in a static field shared by every instance, so one page can end up holding on to a task built by another, and every new page has to throw it away by hand. When a message query comes back with no messages, the result callback still reads the first message. Results that arrive late for an older keyword are still added to the list. The second kind of message search reports its result state under the same slot as the first. Search should only show results for the current keyword, and each kind should report under its own state.

Right now `searchRunnable` is static. `getSearchRunnable` builds it once and every instance of the activity shares it. The comment there explains why it is cached: `removeCallbacks` and `postDelayed` need the same instance for the debounce to work. Only this instance needs it, though, not the whole class. Because of the static field, `onCreate` has to call `cancelPendingSearch(false)` to drop a Runnable that an earlier page may have left. Making the field an instance field keeps the debounce working and removes the sharing across pages. I will still keep the `cancelPendingSearch(false)` call in `onCreate`, with a comment that no longer talks about the field being static.

The two message-search `onSuccess` callbacks have two problems. First, they compute `mSize` with `k_2.y0(messages)`, whose name is unclear. It is probably a null-safe size. Then they call `messages.get(0)` without checking it. An empty result therefore fails before anything useful happens. I will return early when `mSize` is 0. An empty answer then adds no record and does not call `setResultState`. The old path never reached that call for an empty list anyway, so nothing that used to work is lost.

Second, these callbacks ignore `lastSearchHash`. Its doc comment says `updateResultVisibility` compares the current input against it, so that states from an older keyword are ignored. These async callbacks should follow the same rule. Just before touching `setResultState`, `searchRecords` and the handler, I will compare `keyword.hashCode()` against `lastSearchHash` and drop the result if they differ. I put the check late so the record building stays unchanged, and the only part that gets guarded is the part that changes shared state. Comparing hashes could in theory let a colliding keyword through. That trade-off already exists in the current design, and I don't think it is worth changing the field for. Before any search the field is -1, and I expect a real keyword's hash to match that only by chance.

The second callback currently calls `setResultState(2, …)`, the same slot as the first one. That looks like a copy-paste slip, since it is a separate search kind. I will change it to 3. I still need to check that `setResultState` and the visibility logic handle index 3, rather than assuming they do.

Tests should check that two activity instances get different Runnables and that cancelling one leaves the other alone. An empty message list should not throw and should add no record. A callback for an older keyword that arrives after a newer search has started should leave `searchRecords` and the result states untouched. The second search kind should update state 3 and not state 2.